The JSON adapter for FragmentInfo holds destroyTime, resumeUpTime, pauseUpTime and visibleDuration as nullable placeholders, although they are always initialised to 0L and handed to a constructor that takes plain Longs. They should be non-null Longs so the adapter's types match what it builds.

The adapter keeps one local per FragmentInfo field. createTime and rootId are nullable with a null start. The four timing fields are also declared as Long? but start at 0L. The comment above them says the 0L is only a placeholder: when a field is absent, its mask bit stays set and the synthetic constructor uses the Kotlin default. These values never need to be null, so the nullable type only adds boxing and forces a conversion or null check wherever they reach the constructor's Long parameters. I am making all four plain Long and keeping the 0L start, which keeps the mask-based default behaviour the comment describes.

Next I need to check the read path for each of these fields. If the value comes from an adapter that returns Long?, it can no longer go straight into a non-null var. An explicit JSON null should probably be reported as unexpected rather than quietly stored. A test should pin down three cases for these fields: missing fields give the Kotlin defaults, present values come through unchanged, and an explicit null is rejected.